The chat map fragment has drifted out of step with the event and task classes it uses. Location updates, presence updates and "user left chat" events are still read through old field and class names. The map therefore no longer builds against them and cannot be trusted to show my own position, move or refresh other members' markers, or hide people who leave the chat. The map should track these events correctly again.

Right now `onLocationUpdateEvent` checks whether the event is about me by comparing `AppPreferences.getLogin()` with `event.jid`. For other people it finds the marker owner by checking whether `event.jid` starts with `user.getLogin()`. `onUserLeftChatEvent` matches the chat by comparing `chatterLogin` with `event.login`, then matches the member with `event.jid`. The presence handler records `presence.since` and posts a `PresenceUpdateTask` to the UI thread. The event types have probably been reshaped alongside other renames in the project. Location and left-chat events now seem to carry the sender as `login`. The left-chat event seems to carry the conversation as `chatId`. The presence refresh is now `UserUpdateRunnable2`. I still need to check each of those classes to confirm the field meanings before relying on them.

I'll update the fragment to read the new names and leave the matching logic alone. The self check stays an equality check, the marker lookup stays a prefix match where the first hit wins, and the pending-callback cancellation stays as it is. I could add compatibility aliases on the event classes, but that would leave two names for one value, so I won't. The subtle part is the left-chat event. `chatterLogin` must now be compared with the chat id, and the member prefix match must use the sender login, because swapping these would hide the wrong users or nobody at all. A test should check several things. An event with my own login reaches `LocationUpdateTask`. A prefixed login updates the right marker. A left-chat event with a matching chat id hides only that member. A presence update posts the refresh runnable.